The archive helpers read backwards wherever they are used. Packing a theme folder into an archive (the font folder, the systemui folder, and the final .itz in the output directory) calls something named decompressFile. Unpacking a dynamic calendar icon set's res.zip into its folder calls compressFile. Anyone reading or changing the theme builder has to remember that the names mean the opposite of what they do. I want the helper names and the comments at the call sites to say what actually happens, with packing and unpacking behaving exactly as they do now.

Today ArchiveUtil has two thin wrappers. compressFile forwards to SevenZip's compress, and decompressFile forwards to SevenZip's decompress. The theme builder uses decompressFile in three places to turn a folder into an archive: newFontDir into the theme's "font" entry, the systemui folder under dataDir into "com.android.systemui", and selectedThemeDir into the .itz named after selectedName in outputDir. It uses compressFile once, to expand res.zip inside a dynamic icon folder before deleting it. The comment in that block even has to explain that res.zip is "handed to ArchiveUtil.compressFile with the folder as target". The wrapper names probably just copied SevenZip's method names, and those names don't match how the calls behave.

The fix is to rename the wrappers and leave their bodies alone. compressFile becomes unzipFile and decompressFile becomes zipFolder, and each still calls the same SevenZip method. I could swap which SevenZip method each wrapper calls so the old names become correct. That would quietly reverse behaviour at every call site, so it is the wrong move. I could also rename SevenZip's own methods, but that touches library code I would rather not reshape for a readability problem. Renaming at the wrapper layer keeps all behaviour identical and puts the honest names where the builder reads them. The class doc comment should say which SevenZip method each wrapper uses, so the mismatch is stated once and not rediscovered. extract and archiveCode stay as they are.

Beyond the four call sites in the builder, I need to search the project for any other use of compressFile or decompressFile. The old names will no longer compile, so any remaining caller must move to the new name that matches its current behaviour, not the one that looks similar. The res.zip comment in the dynamic icons block should be rewritten to say the archive is unzipped into the folder and then removed. The argument order stays the same in every call: source first, target second.

Since nothing functional should change, a test should pin down the existing results. Building a theme should still produce the .itz in outputDir containing the contents of selectedThemeDir. The font and systemui entries should still be produced from their folders. A dynamic calendar set that ships res.zip should end up with its unpacked files in the folder and no res.zip left behind.